When signal monitoring starts, the listener passes whatever signals are already stored for the product to the trade path. So an old signal posted before the user pressed start can open a trade. Only signals posted after monitoring begins should reach onNewSignal, and each of those should reach it exactly once, even if a later poll returns it again.

Today the listener's first poll asks for afterId=0 and hands every signal in that response to onNewSignal. It then advances the cursor to the highest id, so a repeat of signal 7 in the next poll is ignored. Deduplication across polls already holds. The flaw is that whatever is in the backlog at start is treated as new. I want the first response to act as a baseline: record its highest id as the cursor and deliver nothing. Later polls then deliver normally. The alternative of filtering by createdAt is weaker, because timestamps can be empty, as in these fixtures, and can be skewed. Using ids keeps one cursor mechanism. One edge case is an empty first response. The cursor should stay at 0, and the next signals should be delivered. I need to check that this holds in the listener's code.

The test should pin the request sequence. The first request is afterId=0 and returns 5. The second is afterId=5 and returns 7. The third is afterId=7 and returns 7 again. Only id 7 is delivered, once, with no errors and nothing delivered off the main thread. The trading flow test also needs updating. Its first poll becomes a baseline signal 1, and it should assert that the started TradingActivity carries SIGNAL_ID 2, so we know the traded signal comes from the second poll.